The login actions code is hard to read because it is full of bare magic numbers. The system-auditor login check compares against a raw hex id. The popup-menu mode checks test plain 1 and 0. The drop confirmation tests the dialog's result against 0. A tree-node variable is named as if it held a table. I want this code to say what it means, consistently with the analysis-rule and user action classes being tidied the same way. Behaviour must not change, because it decides which menu entries appear and when logins are actually dropped.

Right now `isLoginSystem` returns true when the database's login id equals the literal 0x0b000001. The menu builder, for a sysauditadmin only, adds `EditLoginAction` only when `Constant.POPMENU_SHOW == 1` and `Constant.POPMENU_SELECT == 0`, and adds `DropLoginAction` whenever the show mode is 1. The drop routine runs its loop only when `dlg.getSelectType() == 0`. None of these numbers says what it stands for, and the same 1/0 pair recurs in the analysis-rule and user action classes. After creating a login, the new tree node is stored in `newTableNode`, a name that points at the wrong object type. The failure message builds an `os` array and then aliases it as `args` for no reason.

I'll replace each literal with a named value. I'll use `Constant.SYSAUDITOR_LOGINID` for the auditor id, `Constant.POPMENU_SHOW_PANEL` and `Constant.POPMENU_SELECTSINGLE` for the menu modes, and `OptionDialog.OK_SELECT` for the confirmation result. These go on the classes that already own the related state rather than into an enum or new helper methods. The fields they are compared with are plain ints read across several classes. Keeping int constants means the comparisons stay as they are and only gain a name, with no risk of changing types elsewhere. I'll rename the node to `newLoginNode` and collapse the array into a single `args`.

The whole point is that behaviour stays identical, so each constant's value has to match the literal it replaces. Those values are 0x0b000001 for the login id, 1 for the panel show mode, 0 for single selection and 0 for the OK result. I still need to check that these constants exist with exactly these values, or declare them if they don't. I also need to check that the dialog really returns 0 for OK. Any other result, such as a cancel, must still leave the logins untouched. The comment saying only select type 0 drops anything remains accurate.

The sibling classes `AnalysisRulesActions`, `AnalysisRuleActions` and `UsersActions` use the same popup-menu pairs and the same select-type check, so they get the same treatment. A test should pin the constant values to the old literals. It should also check that with show mode 1 and select mode 0 both edit and drop entries appear, and that only an OK result triggers the drop SQL.